The phone walk test proves only the first steps by touch on a 360 by 740 dp phone: signing in, entering an event and opening the side menu. Nothing checks that a user can go further with a finger from there. That means opening a menu entry such as Agenda, coming back Home through the footer tabs, and reaching More. The walk should continue through those screens, checking at each one that every shown control has a size, lies on the screen and takes a touch at its middle. Then layout or touch-blocking faults on these screens are caught early.

The test today launches the app through AppDriver, types credentials, enters an event, touches btn_home and stops once the side menu frame passes check. Each touch goes through hit, which walks down from a view to the topmost shown descendant under the point. It returns that view only if it is clickable, otherwise null. So the walk only reaches views that are themselves clickable.

To go further I want to touch "Agenda" in lv_mySubContent, then "Home" in ll_footer_tabs, then "More" inside realtabcontent, and run check on the Agenda and More screens. After Agenda I assert that txt_topHeading reads "Agenda". After More I assert that recycler_view is shown, so the walk proves it landed where it meant to. The text helper is already in the file and finds the labelled view inside a container. A likely catch is the More screen's recycler_view. Its rows are probably plain item views that are not clickable, because a RecyclerView usually handles row touches itself. In that case hit would find no clickable view there and report a fault even though a real finger works. I let hit accept a RecyclerView as the target as well as clickable views. That mirrors how a real list takes touches for its rows, and it is narrower than accepting any view.

The doc comment on hit needs a note that a list takes touches for its rows. The class comment and the test name should describe the longer walk. The test should pin down that each screen's controls are within the 360 by 740 dp bounds with nonzero size and reachable at their centres. The final assertion on an empty faults string still collects everything. The RecyclerView import probably needs a look.